Our RecyclerView adapters each expose their backing list through a Java-style `getItems()` function. In Kotlin this reads awkwardly and differs from how other state is accessed. Callers should read the list as a plain `items` property on every adapter, including `ToolsAdapter`. The returned list and its contents should stay the same, so callers such as the tool-selection screen keep working.

Every adapter defines a `getItems()` function that just returns its `mItemsList`. In `ChooseToolsFragment`, the tap handler on `R.id.container`, `checkAddTools()` and `makeToolsUnselected()` call `toolsAdapter.getItems()` over and over to index into the list and flip or read `selected`. The function has no parameters and no side effects, so in idiomatic Kotlin it should be a read-only property with a getter. I could add an `items` property and keep `getItems()` around for callers, but both would compile to the same JVM getter `getItems()` and clash. So I am replacing the function in each adapter and updating every call site together. Callers in other fragments and activities still need a look.

Each getter keeps its declared type. Some return `MutableList<...>?`, so a nullable result stays nullable. The getter still hands back the live backing list, not a copy, so mutating `selected` on its elements behaves as before. Because the getter has no side effects, nothing changes in how often the list is reached. A test should pin down that toggling a tool and then calling `checkAddTools()` collects the ids of the selected tools, and that `makeToolsUnselected()` clears every `selected` flag.